The tabs on the "my follow" screen (follows and fans) are drawn by an adapter private to that activity. It repeats title and underline setup that another screen already has, so the two tab bars drift apart whenever one is restyled. I want the screen's tabs to share the common tab behaviour used elsewhere in the app. The underline should stay exactly as wide as each title, as on the user-follow screen, and tapping a title should still switch pages. The UI tests also each carry their own copy of a "find the visible view with this text" helper. That copy should live in one place.

MyFollowActivity builds its CommonNavigator with an inner class, NavigaotrAdapter, extending CommonNavigatorAdapter. For each title it makes a ScaleTransitionPagerTitleView with text at 15sp and a minimum scale of 1.0. Normal colour is R.color.item_title_color, selected colour is R.color.cur_theme_color, and a click listener calls mViewPager.setCurrentItem(index). Its indicator is a LinePagerIndicator in mode 1, one dip tall, with a single colour "#fb4747". None of this is specific to this screen. The problem is that it is a private copy of tab styling.

The project already has a shared navigator adapter, MatchNavigaotrAdapter in com.dream.zhchain.adapter, and it takes the same ViewPager and title list. I plan to hand the navigator an anonymous subclass of it. The one override is getIndicator: call super, cast the result to LinePagerIndicator, and set mode 1 so the line is as wide as its title, matching UserFollowActivity. The "Match" in the name suggests the shared indicator probably defaults to a wider line. Going only by the name is not enough, though. I still need to check what mode, height and colour it really sets, and whether its title views use the same size, scale and colours as the code I am deleting. If they differ, the screen's look changes, and I should know that before I decide it is acceptable.

I could instead keep the inner class and only trim it, or add a mode parameter to the shared adapter's constructor. Keeping the class keeps the duplication, which is the whole complaint. Changing the shared constructor touches every caller for one screen's need. Overriding a single method keeps the difference local and visible, and the comment says why it exists.

The cast is the edge I care about. If the shared getIndicator ever returns something other than a LinePagerIndicator, this screen fails when the navigator builds. I accept that, because the override only makes sense for a line indicator. The rest of the setup stays as it is: setEnablePivotScroll(true), the page-change listener, and the guard that only jumps to initIndex when it is above 0 and below mTabs.size(). Once the inner class is gone, the imports for TypedValue, DensityUtils, CommonNavigatorAdapter, IPagerTitleView and ScaleTransitionPagerTitleView are dead. I still need to check whether ArrayList, List and View are used elsewhere in the file before I leave or drop them.

Alongside this, the tests get the same treatment. FollowListsTest, UserDynamicTest and CommentsTest each walk the view tree for a TextView whose text matches. Host already has such a walker, withText, which is private, so I make it public with a doc line and point the tests at it. One difference matters: Host.withText returns null for any view that is not VISIBLE, and the CommentsTest copy had no such check. Its lookups for FLASH and for comment rows now skip hidden views, which I think is what those tests meant. If one starts failing, that difference is the first thing to check. Host.backendGet also moves onto the existing call("GET", path, null) path instead of opening the URL itself, so only JSONException is left to catch.

A test for the screen should open MyFollowActivity with and without an initIndex. It should check that both tab titles appear and that tapping each title moves the pager to that page. It should also check that the indicator is a LinePagerIndicator in mode 1. The existing follow-list tests, which find text on the current page, should pass unchanged.